On this byte list, `get`, `set` and `remove` should refuse any index that does not point at an existing element. Today they share a bounds check that may let the position just past the last element through. That reads or writes stale or unused storage instead of failing clearly.

Right now `get`, `set` and `remove(int)` all call `checkIndex`. I believe it is also meant for insertion, so it probably accepts an index equal to `size`, where appending is allowed. That is right for an insert, but wrong for element access. `get(size)` would reach `getItem` past the end. `set` would overwrite a slot outside the list. `remove` would read and shift from a position that holds no element.

I won't loosen or tighten `checkIndex` itself, because the insertion paths probably depend on its current range. Instead I add a separate private check that rejects `index < 0 || index >= this.size`. It throws `ArrayIndexOutOfBoundsException` with the message "SciList: index is out of bounds - " followed by the index. Only the three element-access methods switch to it. Any other callers of `checkIndex` still need a look to see whether they access existing elements. On an empty list, every index is rejected.

Tests should pin down that `get`, `set` and `remove` throw at `size` and at -1. They should also check that index `size - 1` still works, and that insertion at `size` is unaffected.